In the SAV screens, a user can send a reply to a ticket or a new question and then leave the question screen before the server answers. The send should still be confirmed with the "Merci pour votre message" dialog, and the app should land back on the SAV list, not lose the confirmation or break.

From the question screen (SISAVQuestionFragment), sending fires one of two requests. Replying to an existing ticket, opened from the first row of the SISAVAdapter list, is probably a CreateMessage. A new question, started from nouvelleQuestionTextView and then a row of SISAVCommandesAdapter, is probably a CreateTicket. The confirmation is shown when the response comes back. If the user goes back first, the fragment that would show the dialog is gone, and the result probably needs to be handled by something that outlives the fragment, such as the activity. I still need to check where that callback lives today.

The test should pin down both paths in one loop. For each one it types "Et ma signature ?", clicks envoyerButtonTextView, calls activity.back(false), and flushes the fragment transactions. It then waits for the pending tasks and expects the "Merci pour votre message" dialog, and after validating it, the SISAVFragment list. This matches the leave-before-the-response helper now used in the wallet tests.